Copying a file into place over an existing destination can go wrong quietly. If the old destination file cannot be deleted or recreated, the copy still goes ahead anyway and may even be reported as a success. If an exception is thrown during the copy, it is logged but no failure message is produced. Separately, reading a whole file into memory leaves its input stream open. Failed copies should stop and report a clear reason, and file reads should not leak open streams.

In the copy routine, when the destination exists and overwriting is allowed, the code tries to delete it or create a new file. On failure it sets resultMessage to "cannot create new file …". It then logs "old file deleted" no matter what and goes on to copyStream. If that copy happens to succeed, success becomes true and newFilePath is set even though a failure message was recorded. The catch block only calls Logger.exception. So resultMessage stays empty, and the shared failure logging after the try never reports anything for an exception.

I'll guard the log and the copy with a check that resultMessage is still null. That way a failed delete or create ends the branch, and the single reporting point still logs the reason. I'm not adding an early return, because the code is built around reporting every failure once at the bottom, and I want to keep that. In the catch block I'll set resultMessage to "cannot copy file " plus the exception so that path is reported too. The other branches, such as "file already exist", still set their messages as before. This guard assumes resultMessage starts out null before the branch, which I should confirm where it is declared.

In readFile, the FileInputStream is opened and never closed. I'll wrap the allocation and readFully in a try/finally that closes the stream. The existing IOException catch still handles open and read errors, and the short-read comment stays accurate. Tests should check three things: an undeletable destination gives no success and no copy, an exception produces a non-empty message, and readFile releases the stream.